ChannelMessageAdapter extends SuspendUseCase as a raw type and its run takes a plain Object, so callers get no compile-time check that they pass a ChangePasswordRequest and get a Boolean back. It should declare those types so misuse fails at compile time.

Today ChannelMessageAdapter extends the raw SuspendUseCase and overrides run(Object, Continuation). It casts the argument to ChangePasswordRequest and hands it to delegate.remote.changePassword. Any caller can pass any object, and a wrong type only shows up as a ClassCastException at runtime. The fix is to parameterize the superclass as SuspendUseCase<ChangePasswordRequest, Boolean> and narrow run's parameter to ChangePasswordRequest. The other adapters in this package are getting the same treatment, so this keeps the codebase consistent. I'm probably right that Boolean matches what changePassword yields, but that still needs a look.

I'll leave the cast inside run. It is now redundant, but harmless, and the body stays as it is. The generic bridge method still casts through Object, so a raw caller would still fail there. Callers that use the raw type may now get unchecked warnings and should be checked. A test should confirm a ChangePasswordRequest reaches changePassword unchanged.